The Picture model marks its JSON field mappings with an annotation whose name, c_2 from b.g.d.d0, is unclear, so a reader cannot tell which keys and fallback spellings feed imageUri, thumbUri and imageSize. Mark these mappings with Gson's own annotation, matching the other models, and keep the key mapping exactly as it is.

Picture imports c_2 from b.g.d.d0 and uses it on imageUri, thumbUri and imageSize. Each use carries a value key and one alternate: "imageUrl", "thumbUrl" and "fileSize". The class doc says the alternates let either spelling fill the same member. I am switching to Gson's SerializedName, which has the same value and alternate attributes. That makes this a one-for-one swap that keeps every key string and alternate unchanged. width and the rest of the fields stay unannotated. The same move is under way in Revoke, ShopInfo, ShopItem and the other models, so Picture should follow them and not keep its own alias.

Other classes may still rely on the b.g.d.d0 import, so I need to check whether anything still references it before that class can go. A test should deserialize JSON that uses each alternate key, and JSON that uses each primary key, and check that both fill the same field. It should also check that serializing writes the primary key names.